The authentication profiles pane's export, import, set-default and clear-default buttons depend on a profile file handler that something outside the pane has to supply. The scene listener builds the wrong object instead, so those buttons have nothing usable to call. Each button should work once the pane is shown.

Today, on the first scene change, SceneStyleListener builds a SceneStyler from the owner's profilesFile and the owner window, and stores it in owner.profileActions. Then it removes itself. The pane's button handlers read a different field, profileManager. The pane's own comment says that field is never assigned in the pane, so nothing ever fills it. As a result, every handler would dereference an unset reference. The pane is also moving to ConfigFileDialog, with saveConfigDialog, openConfig, saveDefaults and resetDefaults, so the listener has to build that type and assign it to profileManager.

I am keeping the listener approach instead of building the handler in the constructor. The owner window can only be found through FxThreads.findOwnerWindow once the container is in a scene. I also keep self-removal, so the dialog is built only once. I am updating the comments that still talk about styling. One concern remains: the handler is created even if the first scene change carries a null scene. That probably needs a look, along with whether profilesFile now points at the right path.

A test should attach the content to a scene and check that profileManager becomes a non-null ConfigFileDialog. It should also check that a second scene change does not replace it.